Several Robolectric screen test classes each repeat the same boilerplate: they start the test server once per class and let it settle after every test. This duplication should go, so that every backend-facing test class gets identical server setup and teardown from one shared place.

Right now OtherScreensTest, JiangliActivityTest, EquityScreensTest, RecordListsTest and TxActivityTest each declare a static @BeforeClass method that calls TestServer.start() and an @After method that calls TestServer.settle(). The copies are identical. If the lifecycle changes, every class has to be edited, and a new test class could easily leave out settle and let requests leak into the next test. I'll move both hooks into an abstract base class, ServerTest, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so behaviour stays the same. I'm choosing a base class over a JUnit rule because none of these classes extends anything yet, and an abstract class is the least change.

Each subclass loses its org.junit.After and BeforeClass imports but keeps importing TestServer, because its test bodies still call it directly. No new test is needed. The existing suites should pass unchanged, which shows the hooks still fire.